The workbench tests assume that today's follow-up list always holds exactly three fixed rows in a fixed order: 陈志强 offline at row 0 and 王建国 online at row 1, with the header reading "共3条". Some seeded follow-up plans fall on today only on some dates, so the total and the names shown change from day to day. On those days the tests fail even though the app is correct. The tests should pass on any date: they should still check the offline and online call paths and the detail screen, without depending on which elders happen to be scheduled today.

Today the test reads the workbench and asserts "共3条" for the attention count. It also checks that the screen text contains 陈志强, 王建国 and 刘淑珍 with their communities. Rows are reached with getChildAt(0) and getChildAt(1) on the follow-up ListView, so the test relies on fixed positions and fixed names. The seeded plans are not all pinned to today, which makes both the count and the set of names change with the calendar date. The total can vary, but the list still shows three rows, at most three and ordered by time. 陈志强, who is offline, is always among them, and anyone else in the list is online. That is the invariant I can assert on.

Each test should therefore find rows by what they are, not by where they sit. I want a helper that scans the adapter and returns the first row for a given name. When the name is null it should return the first row that is not 陈志强, which by the invariant is an online elder. A second helper reads the name back from a row, using the first space-separated token of tv_attention_name_address. Both helpers should be public static because the follow-up detail test also opens rows by position, and it can reuse them instead of copying the logic.

I go through getAdapter().getView(position, null, l) rather than getChildAt. getChildAt only covers rows that have been laid out, and its index is relative to the first visible position, so it gets fragile once rows move around. A fresh view from the adapter gives me the name text and the call-out button for any position. The row-click listener also receives the position, so passing a freshly built view to performItemClick is enough. Clicking the call-out button on a fresh view should still reach the adapter's listener, probably because the adapter attaches it in getView. I should check that once.

The summary test gets weaker but more honest. The count must match "共[345]条", the list must hold exactly 3 rows, and 陈志强's row must show the type "入户随访". The row-click test opens the first online elder, captures that elder's name, and waits for the detail elder id to start with the name followed by " (". The space-and-paren suffix stops one name from matching as a prefix of a longer one. For the abnormal-data row I now assert the concrete friend id, e1de0000000000000000000000000005, rather than comparing the activity against the stored SP value. Comparing against SP only showed the two agreed, not that the id was right.

In the call test, the offline tap goes to followUp(follow, "陈志强"). The online position is computed once and reused for the relogin tap and the real call. The expected older_name then comes from nameOf at that position instead of a hard-coded "王建国". If a name is not found, the helper throws an AssertionError carrying the name, so a missing row fails clearly instead of raising a null or index error.

Other tests need the same treatment. The detail test should read the starting count and expect count − 1 after completing or postponing. The to-do list test should find rows by text and accept at least n rows when the page is not full. What the tests should pin down is the behaviour that does not depend on the date: offline elders refuse calls, online ones go through after a relogin, and the detail screen shows whichever elder was tapped.